The telephony network manager has two faults. Its cached network type is not reset when the network drops, so a stale value is reported after disconnection. Its MNC parsing also ignores the third digit of three-digit MNCs, so operators using them are misidentified. Both should be fixed.

The network callback clears lastNetworkType back to TYPE_NOT_SET only in onUnavailable. That callback covers a request that never gets satisfied. It does not fire when a connected network goes away, so after a drop the cached type keeps whatever was last seen. I'll override onLost to reset lastNetworkType the same way, after calling super. Whatever reads lastNetworkType then falls back to its not-set path, and I still need to check how that path behaves.

The MNC is currently parsed from networkOperator.substring(3, 5). MCCs are three digits, but MNCs can be two or three, so a six-character operator string loses its last digit. Taking substring(3) to the end handles both lengths. The existing NumberFormatException and general Exception catches still cover malformed or short strings, and I'll update the comment to match. Tests should check that "45005" yields 5, that a six-digit operator keeps all three MNC digits, and that onLost resets the type.